Title-bar styles are selected by passing bare numbers such as 10014 and 10013 in a Bundle to TitleManager across many activities. These unexplained values are easy to mistype or duplicate. The wanted outcome is that each screen's title style is referenced by a readable, centrally defined name.

Today AdDetailActivity builds a Bundle with "key" set to the literal 10014 and "value" set to newsTitle. It then initialises TitleManager with this activity and registers itself as the button callback. The same pattern repeats elsewhere: ChatViewActivity uses 10001, SettingActivity 10007, SelectorInfoActivity 10012, and so on. Nothing at the call site says what 10014 means. Nothing stops two screens from colliding, and nothing keeps a sender in step with whatever code on the receiving side switches on these numbers.

I am giving each value a name in a nested TitleLayoutStyle group in Contants, next to the other app-wide constants, rather than a local field in each activity. That way there is one source of truth. The ad detail screen uses AD_DETAIL_TITLE_LAYOUT_INDEX and needs the Contants import. The constants have to keep the exact numbers the activities pass today. The code that reads "key" probably still compares against literals and should be checked and switched to the same names. A test should confirm that each constant equals its old number, so the title bar behaves the same.